The model classes now use clearer field names, but this schedule fragment still refers to the old ones: a session's minutes and a section item's subtitle. It no longer compiles. It should build again, and the grouped sessions should sort and show exactly as before.

The fragment groups sessions by day of week into RankedItem entries. Each group's rating is copied from the session that creates it, and only that first session counts. Each list row then gets a single SectionItem child that repeats the row's title and subtitle. After the model rename, the session exposes its start time in minutes as startMinutes. SectionItem now has title, description and imageUrl but no subtitle field. So both assignments must move to the new names.

For the rating, startMinutes is the direct replacement. For the child row, the text slot next to title is probably imageUrl. GalleryFragment maps its header subtitle the same way. Before settling on it, I still need to check that the row adapter reads that field for the second line. The description field is the other candidate, but it also serves as the link for single-item rows, so it is the wrong place. A test should confirm that the group order by rating and the child row's text are unchanged.